Trees from the canopy tree feature, such as the banyan tree, lose their leaves soon after world generation, even with the trunk still standing. World generation runs no block ticks, so the leaves never learn how far they are from a log and decay as if cut off. Generated canopies should keep their leaves while the trunk stands, and still decay normally once the trunk is cut down. A test should cover both halves of that.

Today `CanopyTreeFeature` places each canopy leaf with the block's plain default state, only choosing between the flowering and normal leaves. For a `LeavesBlock`, that default state probably carries the largest distance and is not persistent. In normal play, a neighbour update would correct the distance through a scheduled tick. During world generation no such tick runs, so the leaves sit at the "too far" distance and get removed on a random tick. The feature's Javadoc does not say world generation runs no ticks, and I'll state there that each leaf gets its distance for that reason.

The fix is to write the correct `LeavesBlock.f_54418_` distance at placement time. The layout is known: two layers of radius 2 without corners around the trunk, then one layer of radius 1 on top. So the distance is `Math.abs(dx) + Math.abs(dz)`, plus one when `dy == height`, because that top layer sits above the last log. I won't mark the leaves persistent instead. That would stop the decay, but the leaves would then survive when a player fells the tree, which is wrong. Scheduling ticks from the feature is also out, since generation doesn't process them.

The test needs to check that the computed distances are exactly what vanilla would compute, not just small enough. I'll grow a `BANYAN_TREE` on grass and collect the placed leaves, expecting more than 20. I'll assert that none of them is randomly ticking, run scheduled ticks, and require every leaf state to be unchanged. If any distance were off, a tick would rewrite it and the test would fail. Then I'll break the trunk upward while the block is in the logs tag, run scheduled ticks and a random tick pass, and assert that no leaf remains. That confirms the leaves are not persistent.